The edit-page fragment reads the edit menu view's line-height value and its per-button index constants in several places. Those names are being renamed in the menu view, in step with naming cleanups in the other menu views and layout classes, so the fragment no longer matches and will not build. Every place that sizes the edit menu, limits the fragment's height, or turns menu buttons on and off for front cover, rear cover and inner pages must follow the new names. Menu heights and which buttons are enabled must stay exactly as they are today.

The fragment uses `WDEditMenuView` in two ways. The first is sizing. `updateLayoutValues` falls back to `dipToPixels` of `menuLineHeight5` when no activity height is available. The same value is used when the current menu type is not 1. The container-height cap near the caption gap uses twice that line height. The second is button state. A seven-element `menuFlags` array is filled per page type, indexed by `INDEX_DELETE`, `INDEX_BACKGROUND`, `INDEX_CROP`, `INDEX_ENLARGE`, `INDEX_LAYOUT`, `INDEX_LOGO`, `INDEX_CAPTION` and `INDEX_ENLARGE_ALL`.

The need comes from the menu view, not from this fragment. Its fields are being renamed as part of a wider naming pass. The same pass moves the background menu views from `menuTotalHeightInDip` to `menuLineHeight4` and renames the theme pattern view's row fields. It also switches `WDLayoutView` to `LayoutTemplateUpdateListener` and adds tags to its log calls. After the rename, every reference here to the old names breaks the build. The fix is to point each reference at its new name: `menuLineHeightDp` for the line height, and `indexDelete`, `indexBackground`, `indexCrop`, `indexEnlarge`, `indexLayout`, `indexLogo`, `indexCaption` and `indexEnlarge_ALL` for the indices. I still need to open the menu view and confirm those exact spellings. `indexEnlarge_ALL` mixes two styles, and it is unclear why, but the fragment has to use whatever the menu view declares.

I could keep the old names alive as aliases in the menu view and leave this fragment untouched. That would leave two names for one value, and the rest of the pass is clearly moving everything to the new names. So I would rather update the call sites directly. I am also not reworking the flag logic itself. This is a mechanical follow-along, and changing conditions at the same time would make any shift in behaviour hard to trace.

The values are what matter. The index constants pick slots in a `boolean[]` of length seven. If the renamed fields kept their numbers, the front cover still disables enlarge and the rear cover still forces logo on. Inner pages without photos still clear crop, background, caption, enlarge and enlarge-all. If any index moved during the rename, a flag would land on the wrong button or fall outside the array, so I need to check the numbers and not just the names. The same applies to the height. `menuLineHeightDp` has to carry the same dp value as `menuLineHeight5`. Otherwise the fallback menu height changes, and so does the cap computed as contentHeight plus two menu lines minus the space used by the page and caption.

Other callers of the old `WDEditMenuView` names elsewhere in the project would break the same way. I should search the whole code base for the old identifiers before calling this done. The menu view itself also has to declare the new names with unchanged values.

A test should pin down behaviour, not names. For front cover, rear cover and inner pages, with and without photos, and with text-only or hidden templates, the computed `menuFlags` should match the current results. The fallback menu height in pixels, and the maximum container height for a fixed content height, should also come out the same before and after the rename. A clean build is the first check, since a missed reference shows up there.